The adapters in this module each resolve their layout, color and drawable resource IDs through their own holder classes. DashboardAdapter uses com.telnono.lib.mpl.res.ColorIds and LayoutIds. Other adapters use AppStrings.LayoutIds, AppStrings.Colors, AppStrings.DrawableIds or ResourceIds.LayoutIds. Having several parallel lookup paths for the same resources is confusing, and it risks an ID pointing at the wrong resource or going stale when layouts change. Every adapter should reference resources the same standard way, through the library's generated R class. Behaviour must not change: the same layouts are inflated and the same colors and drawables are used.

DashboardAdapter currently pulls its resource IDs from two holder classes in com.telnono.lib.mpl.res. getDarkGrayColorRes returns ColorIds.darker_gray and ignores its argument, as its comment says. onCreateViewHolder inflates one of four data-binding layouts depending on the view type, and each inflate call gets its ID from LayoutIds. Types 0 and "anything else" both use LayoutIds.home_layout_adapter. Type 1 uses banner_layout_adapter, type 2 uses line_layout_adapter and type 3 uses btn_layout_adapter. Sibling adapters do the same job through different holders, such as AppStrings.LayoutIds and AppStrings.Colors in HomeAdapter and ServiceListAdapter2, and ResourceIds.LayoutIds in ChequeInfoAdapter. So the project has several hand-maintained mirrors of resource IDs instead of one source.

The underlying need is consistency. These holder classes duplicate what the build already generates in com.telnono.lib.binding.R. Any drift between a holder and the real resources would show up as a wrong layout being inflated or a binding cast failing at runtime, and nothing would catch it at compile time. Referencing R.layout.* and R.color.* directly ties each call to the actual resource names, so a renamed or removed layout becomes a build error.

I will replace the two mpl.res imports with a single import of com.telnono.lib.binding.R. Then I map each constant across by name: ColorIds.darker_gray becomes R.color.darker_gray, and each LayoutIds.x becomes R.layout.x. I considered keeping the holders and only redirecting their fields to R. That would still leave several parallel indirection layers, which is the confusion I want gone. Pointing straight at R is simpler and matches what I am doing in HomeAdapter, ServiceListAdapter2, SelectIdAdapter, ChequeInfoAdapter and BillingAdapter3, including R.drawable.bill_gaz there. I leave the view-type branching, the explicit binding casts and the fallback to home_layout_adapter exactly as they are. getDarkGrayColorRes keeps ignoring its parameter, so callers see the same result.

The main edge case is name mismatch. This only works if every name I reference actually exists in binding's R with the intended resource behind it: home_layout_adapter, banner_layout_adapter, line_layout_adapter, btn_layout_adapter and the darker_gray color. line_layout_adapter deserves a check because it binds to LineLayoutBinding, and I should confirm the layout file name really matches. I also need to confirm these layouts are packaged in the binding module so that its R carries them and the generated binding classes line up. Once no code refers to the mpl.res holders or the AppStrings/ResourceIds holders, they can probably be removed. Whether anything else in the project still uses them needs a search first.

A test should inflate each view type through onCreateViewHolder and assert the returned holder class: HomeViewHolder for 0 and for an unknown type, BannerViewHolder for 1, LineViewHolder for 2 and ButtonViewHolder for 3. That confirms every binding cast succeeds against the R IDs. A second check should pin getDarkGrayColorRes to R.color.darker_gray regardless of the argument.